When a car park works in half-hour steps, picking an exit on a later day only offers times up to 11:30, so the evening cannot be chosen at all. Every exit of that day, 48 of them, should be offered, so users can book any departure time.

In HoursSelector, getHours walks from dateini by the service interval and keeps each date that does not pass dateend. The loop is capped at 24 steps, though. With a 60-minute interval that covers 00:00 to 23:00, but with 30 minutes it stops at 11:30, as the comment already admits. The real limit is the dateend check, so I raise the cap to 24 * 60 steps. That is enough even for one-minute steps, and dateend still ends the list. I am not working the count out from the interval, because intValue truncates it. I update the comments to say a 30-minute day now has 48 entries.

Two nearby bugs are in the same area. For a same-day exit, the earliest exit is set from dateminService instead of the chosen entry, dateinSelected. Also, first-day entry hours run to 23:59 even when the service ends that day; they should stop at datemaxService, using difDay, which is probably a same-day check that still needs a look. The test reserves at Plaza Castilla, takes the first entry, selects an exit range one day later, and expects 48 hours.